When the system recreates NavFragment, for example after process death or a configuration change, it loses its adapter. The screen then has nothing to show and can crash. A recreated fragment should come back showing the same adapter it had before.

Today NavFragment keeps its adapter only in the field that its constructor sets. When the system recreates the fragment it uses the empty constructor, so adapter is null by the time onCreateView runs. The layout and the TabSwitchListeners are built from that null, and each TabSwitchListener passes the same null adapter on to the next NavFragment it creates. BannerDebugFragment has the same gap. There I'm adding static helpers that write the adapter's networkType into an arguments Bundle and later resolve it back: first the registered adapter, then the factory's adapter marked FAILED with error 301, and finally a NotIntegratedAdapter. Reusing those helpers here keeps both screens resolving an adapter the same way the Adapters screen does.

In the constructor I'll call setArguments(adapterArguments(adapter)). In onCreateView, when the field is null, I'll restore it through adapterOf(getArguments()). A null adapter produces null arguments, so adapterOf returns null and the behaviour stays as it is now. A test should recreate the fragment from its saved state and check that the adapter it ends up with has the same network type.